Callers that build an outline from a theme shape token, such as the clip in SwitchLambda2, need the resolved shape as a Shape so they can call create on it. Today the token resolver only returns an AnimationSpecFactory. Existing callers must keep working unchanged.

Right now resolveToken switches on token.ordinal() and returns each mapped shape typed as AnimationSpecFactory. The mapping follows ShapeSize declaration order. The values it returns are the theme's shape objects (Shape3 and the similarly odd-named qm8 and y3b). Outline-building code wants them as a Shape, and with only the AnimationSpecFactory view it has to cast at every call site. I'll move the switch body unchanged into a new Shape-returning method. resolveToken then delegates to it and casts back, so current callers see the same type and the same objects. I prefer this to changing resolveToken's return type, which would break every existing caller at once.

There is one risk. The cast back to AnimationSpecFactory holds only if every branch returns something that is both a Shape and an AnimationSpecFactory. I still need to check each return value in the switch, including whatever the default branch yields. Callers such as the SwitchLambda2 clip then need switching to the Shape-returning method. A test should go through every ShapeSize constant and check two things. First, both entry points return the identical object. Second, the cast in resolveToken never throws.